The repository that keeps recent search queries and recently viewed movies in SharedPreferences does its JSON work through classes and methods with unclear names (`h_2`, `a_2`, `b`, `f`). Nobody can tell at a glance what serializes what. Other parts of the data layer, such as the Room type converter, already use Gson and TypeToken by their real names. This repository should read the same way, using the usual Gson and TypeToken calls. Stored history must keep loading exactly as before, so existing users lose nothing.

Today the repository builds a `gson` field from `h_2()` and two type fields from anonymous subclasses of `a_2`, one for `List<Movie>?` and one for `List<String>?`, and reads each one's `.type`. It then calls `gson.b(json, type)` to parse and `gson.f(list)` to write. These names tell a reader nothing. How they are used does: a no-argument constructor, an anonymous generic subclass that keeps its element type, a two-argument parse that takes a string and a Type, and a one-argument call that turns a list into a string. That is the shape of Gson's `fromJson` and `toJson` with a TypeToken. The type converter in the database package already calls those by name. The API interface and the Room implementation are being moved to their readable Retrofit and Room names in the same sweep, so this file should follow.

The need is about readability and consistency, not behaviour. Every method here should keep doing exactly what it does now. `getLastQuery` and `deleteString` fall back to an empty string when the preference is missing. `getLastViews`, `saveIntoLastQuery` and `saveIntoLastViews` pass the possibly-null string straight through. `saveIntoLastQuery` iterates over a snapshot while changing the list. `deleteString` removes only the first match and clears the whole preferences file before writing. I am not touching any of that logic. I am only swapping the imports and the four names at their call sites, and the JSON field stays named `gson`.

I could wrap the serializer behind a small helper or a shared instance for the whole data layer. The converter already builds its own `Gson()`, and this class only needs at most one parse and one write per method. An extra layer would add indirection without benefit, so I keep a private `Gson()` and the two TypeToken-derived types as fields.

The null and empty cases matter. Gson's `fromJson` returns null for a null or empty input. That is why every read is typed as nullable and then falls back with `?: emptyList()`, as the comment in `getLastQuery` says. I have to keep those nullable declarations and the fallbacks. The TypeTokens are declared over nullable lists, which fits with that. The stored JSON format is whatever `toJson` produces for a plain list. Since `toJson` produces the same format that `f` did, existing preferences under `LAST_QUERIES_PREFS` and `LAST_VIEWS_PREFS` should still parse after the upgrade. I should still confirm that `Movie` is serialized by field names, so nothing in its stored shape changes.

Beyond this file, the module needs a Gson dependency. It probably has one already, because the type converter imports Gson and TypeToken. The unclear classes should stop being referenced anywhere once the other files in the sweep move over, and I still need to check for leftover imports of `e8` or `y7`.

A test should pin down round-trips. After `saveIntoLastQuery` with a few strings, `getLastQuery` should return them in the order the existing logic produces. `deleteString` should drop only the first occurrence. `saveIntoLastViews` followed by `getLastViews` should return equal `Movie` objects. With empty preferences, both getters should return an empty list. A JSON string written in the current format should be seeded into the preferences and must still read back, so upgrading users keep their history.